The compose layout code (Column, Row and Box setup in PowerCurveUtil and its siblings) calls WallpaperCardHelpers.equalsNullSafe to check whether the composite key hash needs rewriting. That is a wallpaper-card helper being used in unrelated layout code, which couples these classes to a module they otherwise have no reason to know about. Replace that dependency with the standard Kotlin null-safe equality check used across the project. The write-on-insert-or-change behaviour must stay exactly as it is.

Right now each layout block in PowerCurveUtil (column, row and box) writes the composite key hash only when composer.getInserting() is true or when composer.rememberedValue() differs from the hash. The difference test goes through WallpaperCardHelpers.equalsNullSafe. Judging by the name and by how it is used, it is a null-tolerant equals. But it lives on a wallpaper-card class, so every piece of layout code ends up depending on that class for a generic comparison. ComposeContent, ResponsiveContentLambda and RangeCardContent all use the same pattern, so the fix has to go into every one of those files.

I'm switching each call to Intrinsics.areEqual from kotlin.jvm.internal, which is the runtime's own null-safe equality, and adding the import at the top of the file. I prefer this to Objects.equals or a fresh local helper because the Kotlin runtime is already on the classpath (Function2 comes from it) and this is the form the compiler itself emits for ==. Before swapping it in, I still need to check that equalsNullSafe really is a plain null-safe equals with nothing extra. If it is, the conditions give the same result for a null remembered value, a boxed Integer key hash, and any other value.

Once every caller has moved over, I'll look for any remaining uses of equalsNullSafe before thinking about deleting it. A test should confirm that the key hash is written on insertion, is skipped when the remembered value equals the hash, and is written again when the remembered value differs or is null.